The code names database tables by hard-coded strings: "packages", "story", "user" and "actions". Status values, event names and Bundle keys are written as literals throughout in the same way. A typo or rename in one place silently breaks the lookup or the field access. Table names and these other keys should each be defined in one shared place and referenced consistently, so they cannot drift apart.

Right now GetPackageTable, GetStoryTable, GetPlayerTable and GetActionTable in StoryDB each pass a raw string to DbTools.GetTableMgr().GetTableInfo. Those strings have to match whatever name the tables were registered under. That registration probably lives elsewhere, and it likely repeats the same literals, so the two spots can diverge without any compile-time warning. A mismatch would probably give back null, which then gets cast and fails at a distance. I'll point these accessors at named constants on Settings, which StoryDB doesn't import yet. I'm putting them there instead of on each table class because Settings already centralises app-level names like the file extensions. The registration side needs a look so it uses the same constants.

The same cleanup applies across the story code. In Story, Puzzle and Helper the literals "DONE", "APP", "DIR", "TITLE", "::" and the broadcast names become references to StoryFactory, PackageTable, StoryTable, Events and Story. The constant values must equal the old literals exactly, or stored records and existing keys stop resolving. A test should check that each StoryDB accessor still returns a non-null table of the right class.